The optional (collapsible) section control allocates a FormToolkit that is never released. Every time a layout with such a section is built and torn down, the toolkit's resources stay allocated. Their lifetime should end when the section widget itself is disposed.

Right now the handler calls toolkit.createSection(parent, Section.TWISTIE) to create the Section, copies the parent's background onto it and returns it. Nothing ever calls dispose() on the FormToolkit. A FormToolkit owns native resources, probably including the colours it hands to the widgets it creates. Those resources leak once the composite tree goes away. `toolkit` is probably a local that is reassigned or not final, so I copy it into a final local that an anonymous listener can capture. That capture needs a look when I make the edit.

I can't dispose the toolkit right after creating the section, because the section may still depend on what the toolkit supplies. Nothing else in this handler tracks when the widget dies. Tying disposal to a DisposeListener on the Section gives the toolkit exactly the widget's lifetime, and the cleanup also runs when the parent is disposed. One caveat is that this only works if the toolkit is used by this section alone. If the same instance is shared with sibling controls, disposing it here would break them, so I still have to check where it is created. A test should dispose the returned section, or its parent shell, and confirm the toolkit is disposed exactly once and that no exception is thrown.